When the UI recomposes, the restart paths for four screens fail because the entry points they call do not exist with the arguments they pass. The affected screens are the muscle-group chip row, library exercise pick rows, week-day plan cards and the stats dashboard. Those screens should redraw correctly on recomposition: the same content, the current selection and working taps. Without that, selecting a muscle group, picking an exercise, assigning a plan day or opening an exercise's stats can break after the first render.

Today `BodyPartComposables` offers only `BodyPartSelector(String, Object, Composer, int)`, which forwards to `MuscleGroupPicker`. The restart kinds 17–20 in `SwitchLambda` call it with a list of options first. They also call row, day-card and stats-content signatures that take the UI model plus a label, split or callbacks, and none of these resolve. I want to add exactly those signatures rather than change the dispatcher. The dispatcher's arguments already match what the screens hold, so it is simpler to build each one from helpers that already exist. The options selector becomes a thin pass-through to `SelectionDialog`. The exercise row is built from `text`, `lookupDisplayName` and a `textButton` labelled with the action and the exercise name. The stats content reuses `ExerciseStatsSection`, passing null for its third argument. It then renders a `StatsOverview` per `exerciseOverviews` entry, each wrapping `call1(onSelectExercise, overview.exerciseId)`. Its children get 0 for the changed flags.

The day card's label needs care. A rest day wins first, then the passed split's name, then `day.splitName`, and only then "Not assigned". The whole card is one clickable Button node. The dispatch lambdas also read fields under other names (setGroups, sets, position, previous), so the matching accessors on the today-log models change alongside. Tests should pin four things. Each restart kind redraws the same nodes as the first composition. The four day-label cases each produce their text. Tapping an overview passes that overview's exerciseId to the callback.